On the power-line map, tower markers show no tower number, or the wrong one, instead of their own. The line for the section already run also keeps old points after each redraw, so it does not match the current list. Each marker should show its own tower number, and the run line should show only the current points.

In the marker loop, the view is inflated and handed to DJIBitmapDescriptorFactory.fromView before tvTowerNumber gets its text. The bitmap is a snapshot of the view at that moment, so it has no number. The fix is to set the text first and build the descriptor after. For the run line, the redraw method removes the old djiPolylineHADRun and then calls addAll(mList) on the shared polylineOptionsHADRUN field. If that options object appends rather than replaces, which is probably the case, every redraw piles the new points on top of all the earlier ones.

Resetting the shared field between calls would depend on what the options API offers, so I'll build a new DJIPolylineOptions on each redraw with width 5 and HAD_RUN_COLOR. That style should match what polylineOptionsHADRUN sets today, and I need to check that. I also need to check whether anything else still uses that field. A test should draw markers and confirm each one shows its tower number, then redraw the run line twice and confirm it holds only the latest mList.